Collecting or uncollecting a book from the play screen does not reliably show up on the favourites page. The page is told to refresh before the database write has happened, so it can reload the old list and show a stale state. The favourites page should only refresh once the change has actually been stored.

Right now shiftCollect in BookPlayFragment flips the button state and isCollect at once. It queues delCollection or insertCollection on an async DAO session with runInTx. Then, at the very end, it posts "updata_collect" on EventBus straight away on the calling thread. The async transaction has probably not run by then. Any subscriber that reloads collections on that event reads the table before the row is inserted or deleted. That is the race.

The simplest fix is to move the post inside each runInTx lambda, right after the write, so the event can only fire once the data is there. That means one post in the delete branch and one in the insert branch, and dropping the trailing one. I'd rather do that than wait on the async operation or make the write synchronous, because the button should still respond at once. The catch is that the event is now posted from the async session's thread, not the main thread. Subscribers that touch views need to be checked for their threadMode, and that still needs a look. A test should toggle collect and check that the favourites list reflects the new state after the event arrives, for both adding and removing.